SubscriptionActivity still calls short, unclear names such as B0().h0 and Intrinsics.c. Nobody can tell what they do without tracing them. The activity should use the readable AndroidX and Kotlin names, like the other activities being cleaned up, without any change in behaviour.

In addSubscriptionFragment the guard calls this.B0().h0(R.id.contentFrame) and adds SubscriptionFragment only when that returns null. In onCreate, contentView from findViewById is passed to Intrinsics.c before the window insets are applied. By context, B0 is the support fragment manager, h0 is the lookup of a fragment by container id, and c is the non-null check. Renaming them to getSupportFragmentManager().findFragmentById and Intrinsics.checkNotNull keeps the same calls, so the logic should not change.

I am only renaming here. I am not reworking how the fragment gets added, because ActiveCodeActivity, MidiConverterActivity and ComposeConfigActivity get the same treatment, and the activities should stay alike. The null guard still matters on recreation: a restored fragment must not be added a second time. A test should check that SubscriptionFragment is present once after a configuration change and that contentFrame gets the insets. I also need to check that no other short name is left elsewhere in this file.